The helper that opens a screen through the map screen's menu belongs to the deviation coefficients tests, yet the course calculator test borrows it from there. New tests for the About screens need it too. It should belong with the map screen tests, so that every screen reached from that menu shares one place.

Right now `startFromMenu` is a static helper in `DeviationCoefficientsActivityTest`. It builds a `MapsActivity`, clicks a menu item through its shadow, and returns the next started Intent. `CourseCalculatorTest` reaches across into the deviation test class to use it. That coupling is odd, and it gets worse once `AboutTest` also needs it for the About and WMM screens. The helper only drives `MapsActivity`, so I'm moving it into `MapsActivityTest`, next to that class's other map helpers. I'm not making a separate utility class, because the existing test class is the natural owner.

Once it moves, `DeviationCoefficientsActivityTest` no longer uses `shadowOf`, so that static import goes. `MapsActivityTest` needs an `Intent` import. This caller and the deviation test both switch to `MapsActivityTest.startFromMenu`. The helper's behaviour stays the same, so the existing assertions on the component class name still check that each menu item starts the right activity.